The FuPan protocol structs, including the open-board-rate record FOpenBoardCurrent, serialize through stream classes and methods with single-letter names. Calls like is.c() or os.b() reveal nothing about what they do. That makes the read/write code hard to review and easy to get wrong. The struct code should read plainly: open struct, write field with tag, read field with tag, close struct. The wire format must stay exactly as it is.

Right now FOpenBoardCurrent.writeTo takes a `c` and calls os.a(_jce_double_precision_), then os.a(iZTNum, 0) and os.a(iOpenZTNum, 1), and finishes with os.b(). readFrom takes a `b`, calls is.c(), reads both counts with is.a(value, tag, false), and stores the result of is.b() in _jce_double_precision_. The overloaded `a` hides whether a call starts a struct or writes a field. This struct sits alongside FBoardPeriod, FStockLastHis, FBlockTimeData, FBlockStockData and FBlockZTData, so I am moving them all onto the descriptively named JceInputStream and JceOutputStream together. Those stream classes need to expose beginStruct, endStruct, write, read and readString.

I am keeping the behaviour exactly as it is. The tags stay at 0 and 1. Both primitives are still always written, zero included. The optional flag stays false, and the precision value still round-trips through the struct begin and end calls. I am not reshaping the structs or changing any null handling. Every other caller of the old stream types probably needs the same update, so that still needs a look. A test should write a FOpenBoardCurrent with nonzero and zero counts, read it back, and check that both fields match and the bytes are unchanged.